The in-app message manager does not build. Its image-loading helpers call Glide through entry points that do not resolve. The notification channel takes its display name from another SDK's resource class instead of the app's own `app_name` string. Both problems should be fixed.

Right now `loadImageWithResource` and `loadImageWithDrawable` start their requests with `Glide.b(context).b(path)`. Those names don't resolve to Glide's public API. The sibling classes that load images already use `Glide.with(...)` and `.load(...)`, so I'll switch both helpers to that form and keep each `try/catch` as it is. The chained `.d(...)` and `.a(imageView)` calls that follow are also unclear names. I'm leaving them alone for now, but they probably still need a look once the start of the chain compiles.

The notification channel reads `com.ironsource.sdk.mediation.R.string.app_name`. That ties the channel name to a third-party SDK's resources rather than the app's. I'll use the app's own `R.string.app_name`, which probably means checking that `R` resolves through the file's imports.

A check should confirm that the file compiles and that the channel name is the app's label on API 26 and up.